The theme panel reads and writes its ThemeParams through the presenter's renderer chain, via rendererPorter and then efActivity. The selected theme should instead come from, and be stored on, the hosting fragment's params. That way the status bar style, the applied theme and the theme list selection all follow the fragment the panel belongs to.

At present, updateStatusStyle, applyThemeParams and scrollToTheme all reach ThemeParams through presenter?.rendererPorter?.efActivity?.themeParams. The two readers fall back to a fresh ThemeParams() when the chain yields null. applyThemeParams sets the new params on that same object and then calls the other two, which read it back. That is why storage and reads must point at one object. I'll move all three to presenter?.fragment?.params?.themeParams, so the panel is tied to its fragment and not to the activity behind the renderer.

The fallback stays the same. If fragment or params is null, the readers get a default ThemeParams and isOrigin depends on its default theme. The write in applyThemeParams quietly does nothing, so I should check that fragment.params is set before the panel is used. I still need to check whether other code reads efActivity's themeParams and would now fall out of sync. A test should confirm that applyThemeParams updates the fragment's params, and that the status style and list selection follow it, including the unselect-all path when theme is null.